Tapping a saved product in My Collection still opens the old goods details screen. The rest of the app is moving to the newer details screen, and users who reach the same product from search, the shopping cart, recommendations or order details should all land on that one page. In the collection list, taps on a product's image and on its other tappable areas should open the new details screen. In-stock items (上架) and out-of-stock items (缺货) must still be told apart, and items in any other state, such as 下架, must still do nothing when tapped.

MyCollectionAdapter wires up three click handlers for each collection row. One is on the image. The other two are commented as doing "the same navigation as the image click." Each handler reads the row's "goodType" and branches on it. For "上架" it builds an Intent with goodsType "0", and for "缺货" it builds one with goodsType "1". Both Intents carry the row's "id" as goodsSn and start GoodsDetailsActivity. Any other goodType falls through, and the tap does nothing.

The problem is simply the destination class. The same move away from GoodsDetailsActivity is happening across the app's entry points: the brand adapter, the settlement orders adapter, the shopcar fragment, the recommendation adapter, home search, search results and the web view activity. If the collection screen is left pointing at the old activity, users see two different details pages for the same product depending on where they came from. So in all six places in this adapter I point the Intent at NewGoodsDetailsActivity and change the import to match. The extras stay exactly as they are: goodsType "0" or "1", and goodsSn taken from "id".

There is some temptation to fold the three copy-pasted handlers into one helper, since the code itself calls them identical. I'm holding off on that. This is a navigation retarget spread over many files, and each file gets the narrowest possible edit. Refactoring here would mix a behaviour-neutral cleanup into a change that should be easy to review by eye. The cost is that I have to make sure every one of the six setClass calls is updated, because missing one would leave a single tap area still opening the old screen.

The thing I need to check is whether NewGoodsDetailsActivity reads the same extras. Most other call sites only pass goodsSn. This adapter is the one that also passes goodsType to tell in-stock from out-of-stock items. I need to confirm that the new activity reads "goodsType", or at least handles out-of-stock items correctly without it. Otherwise a 缺货 item could show a buy option it shouldn't. The activity must also be declared in the manifest, which it probably already is, since other screens already import it. The unknown-state branch for items like 下架 needs no change.

A test should tap the image and the other two tappable areas on a 上架 row and a 缺货 row. In each case it should assert that the started Intent targets NewGoodsDetailsActivity, with goodsSn equal to the row's id and goodsType "0" or "1" respectively. It should also assert that a 下架 row starts no activity at all.